Clearing the push counter for a booking can lose updates. If a push arrives and increments a booking's count while another booking's count is being cleared, the stored counter map can end up without the increment, or a clear can be undone. Clearing a single booking's count has to be consistent with concurrent increments, so that no counts are lost or revived.

Right now `incrementPushCount` does its read-modify-write inside a single `mutex.withLock` block, so it is atomic. `clearPushCount` is different. It calls `getPushCounter`, which takes the lock, reads and releases. It then edits the map outside the lock and calls `setPushCounter`, which takes the lock again and writes the whole map. An increment that runs between those two lock acquisitions gets overwritten by the stale map. That is the lost update.

I could wrap `clearPushCount` in the mutex directly, but `getPushCounter` and `setPushCounter` lock the same mutex, and Kotlin's Mutex is not reentrant, so that would deadlock. Instead I'll pull the locked read-modify-write out of `incrementPushCount` into one helper that takes a mutation lambda. Increment and clear both go through it, so each one reads, changes and writes under a single lock. Once clear stops using them, `getPushCounter` and `setPushCounter` have no callers and can go. `clearAllPushCount` probably still deserves a look to confirm it writes under the same mutex. A test should run many increments concurrently with a clear of a different booking and assert that every increment survives.